The "my collection" and "my topics" lists show topic titles as raw text. A title that holds an emoji code such as <ef0003ef> shows the code itself where a picture belongs. The board already renders these codes as pictures, so the two personal lists should do the same and stay consistent with it.

Today the adapters in MyCollection and MyTopic call holder.name.setText(item.getTitle()) with the plain string, so emoji codes reach the row unconverted. The board renders them as pictures, probably through EmojiParser.toEmojiSpannable. I'll reuse that same parser here with a 20dp size from Tools.dpToPx instead of writing another substitution, so every screen reads the codes the same way. The emoji code stays in the span's text, which means a title lookup by its literal string still matches the row.

For the test in MyCollectionTest, I'll seed the 11th favourite with "<ef0003ef>" in its title. Then I'll wait for that exact text and check that the row's tv_name text is a Spanned holding exactly one ImageSpan. The check reads each row from the adapter, so it should live once in MyTopicTest as a shared helper that both tests call. The waits that look for "收藏11" and "讨论11" need the suffix added.